Several unit test classes carry tests for helpers we no longer want to guarantee. In the media utilities tests these are human-readable file size formatting, path and file-address resolution with byte reading, and where the app's cache, log and video folders are created. Sibling test classes have similar cases. They hold the suite to behaviour outside the contract we mean to keep, so they get in the way of reworking those helpers. The suite should cover only the behaviour we stand behind, keep every other test as it is, and still compile without warnings.

MediaUtilsTest has three tests that reach past the core media contract. sizesAreFormattedInTheLargestWholeUnit checks the output of both formatFileSize and formatSize. pathsAndFileAddressesNameTheSameFile goes through toFilePath, resolvePath, toFile and readBytes. appFoldersAreMadeWhereTheyBelong checks directory placement through FileCacheUtils and MediaUtils.getVideoDirectory. Several of these look like two names for one operation. The sibling test classes show the same pattern, for example NetworkUtils.methodFromName beside RequestMethods.fromName, findActivity beside getActivity, and getActivityCount beside getBackStackSize. That is probably why these helpers are being narrowed or dropped. Tests that pin them would either hold the old surface in place or stop compiling.

I will delete those three tests outright rather than rewrite them against a single surviving name. Which names survive is decided elsewhere in the project, so I'll check what remains before assuming anything. typesComeFromTheExtension and the copy tests, including the expectation that copyingAMissingFileFails throws UncheckedIOException, stay unchanged, because they cover behaviour we still promise.

Deleting the tests leaves assertArrayEquals unused, since readBytes was its only caller, so that import goes. assertTrue is still needed by typesComeFromTheExtension. assertFalse and the IOException import are probably still used by tests further down the file and by the file helper, but I need to confirm that before keeping them. The other changed test classes get the same treatment: each one drops its out-of-scope tests and the assertion, collection, loader or controller imports that only those tests needed. After that, the remaining tests should compile on their own and pass as they did before, with nothing left depending on the removed helpers.